The birthday picker popup has two problems. First, the day wheel's list of days is built once, from the month that is current when the popup opens, and is never rebuilt. Choosing a different month or year leaves the day count wrong, so a user can pick dates such as 31 February. Second, pressing Done without scrolling reports "2000-01-01", which does not match the year the year wheel actually shows at first. The day count should follow the selected year and month, leap years included. The untouched default should be the year on screen with "-01-01".

Today the constructor seeds datePartsMap with "2000", "01", "01" for year, month and day. It then builds the day list once from currentMonth[0] + 1, using the bigMonths and smallMonths arrays plus a leap-year branch, and hands it to dayWheelView.setData. The year and month listeners only write their part into datePartsMap. Nothing rebuilds the day list, so its length always matches whatever month it was when the popup was created. The seeded year is also out of step with the wheel: the year shown at position 21 is currentYear - 21, so I seed "年" with that value. An untouched Done then reports exactly what the user sees.

For the day count I'll add a private helper. It sets a cleared Calendar to the selected year, month minus one and day 1, and reads getActualMaximum(DAY_OF_MONTH). That handles leap years and 28/29/30/31 in one place, instead of pushing more cases through the bigMonths/smallMonths arrays. When the current list already has that many entries, the helper returns early so the wheel isn't reset needlessly. Otherwise it clamps the stored day to the new maximum, refills the list with "N日" entries, calls setData and setSelectedItemPosition, and writes the clamped day back into datePartsMap, zero-padded to two digits like the month. Clamping matters for a move from the 31st to February: the stored day becomes 28 or 29, and a later Done never produces an impossible date.

The year and month listeners both need the list and the wheel, so I move the `day` declaration up near the map seeding, before the listeners capture it. I also call the helper once right after the initial setData. The stored month is "01", so the wheel then matches January of the seeded year rather than the current month. I leave the existing month-based construction in place for now. Its comment needs updating to say the list is first built from the current month and then rebuilt for the selected month and year.

The test that presses Done straight after opening the picker has to change. It should expect the current year minus 21 followed by "-01-01", not a hard-coded "2000-01-01", so it doesn't go stale each year. Worth pinning down as well: after selecting February in a non-leap year the day wheel holds 28 entries, and a previously chosen 31st is clamped to 28.